The Git-Flow operation base class no longer builds against the current repository, ref and config APIs. It still uses older logger types, old revision and ref factory names, a repository accessor on the repository context that returns a model rather than an opened Git repository, and a config scope the context no longer offers. As a result, no concrete flow operation can be compiled or tested. Bring the class in line with the current APIs so that starting a feature branch, recording its base, resolving tracked remotes and finishing it back into develop all work again.

The base class holds the shared helpers every Git-Flow operation leans on. These cover resolving a branch's tracked remote ref, listing local branches, reading and writing the per-branch "gitflow" config entries (base, baseId, rewritten markers), comparing a branch with its tracked counterpart, and rewriting branch names between prefixes. It is written against names that are gone. These include AppLogger, RevSpec, CommitTarget, RefName.fromFullName/fromShortName/fromRemote, RefFilter.forRepository and getRefs, TrackingTarget.getRef, RefName.getRemotePart, ConfigStore.reload, and repositoryContext.getRepository() paired with getConfigScope(). On RepositoryContext, getRepository() now feeds getModel() and yields the model. The real Git handle is a lazily opened GitRepository2, and the environment comes from getEnvironment().

So the core of the work is mechanical but has to be exact. Every place that needs the Git repository, whether for config, commit resolution, the commit head or the underlying repository for a RefFilter, should go through the context's GitRepository2 accessor. Every place that passed the config scope should pass the environment. BranchPrefixes.update now takes a GitRepository2 and an OpenOptions scope. It reopens the config itself after saving, so updateConfig just forwards those two. I will probably need to confirm that getEnvironment fits that parameter. In readBaseConfig, the reload becomes open() so the freshly written values are read back. The ref factories map onto RefName.of for full and short names, create(remote, name) for remote refs, and fromName(getBranchName()) when turning a remote-tracking ref into its local branch in trackRemote.

I considered a thin compatibility layer that keeps the old names alive. But that would just hide two vocabularies for the same ref operations. The test I want to write subclasses this class directly, and it should see only the current API. Renaming in place keeps one model.

Two spots are not pure renames, and I want to be deliberate about them. When checking that branches share a tracked remote, RefPattern.sameRemote no longer exists, so I compare the patterns with equals. That is only right if RefPattern's equality is by remote name, which still needs a look. In the suffix collector, the isRef branch currently keeps remote refs. The remaining code pairs it with version-tag handling: getRefPrefix is documented as the version-tag prefix, and hasPrefix deliberately excludes tags. So the isRef case should collect tags, and I switch it to isTag. This changes which names come back, so callers that rely on that set deserve a look.

Edge cases worth keeping in mind include the following. resolveTracked must still return null when neither a configured tracking entry with a remote name nor a matching ref among the local refs exists. readBaseConfig must return null when no base is recorded, and must ignore an invalid baseId rather than fail. In the diverged-but-rewritten path, compareBranches still detaches onto the tracked commit (now via CommitIdSpec), resets, and checks the branch out again.

The test should drive a small feature-flow subclass against a real temporary repository. It should start a feature from develop and check that the branch exists, is checked out and has its base recorded in "gitflow" config. It should finish it and check that develop fast-forwarded and that the branch's gitflow section is gone. It should also cover resolveTracked against a configured remote, and the prefix-rewriting helpers, so the renamed factories are pinned down in behaviour and not just in compilation.